AppliedDose names its fields childID and vaccineID. The second name is misleading, because the field holds the id of a VaccineDose in the schedule, stored in the dose_id column, and not the id of a vaccine. The two names also break the camelCase "Id" style used elsewhere. Renaming them to clear, consistent names would make the dose-matching code easier to read and harder to misuse.

The growth report filters the vaccines list with Objects.equals(appliedDose.childID, child.id). For each kept record it searches MeasureUtil.vaccineSchedule for a VaccineDose whose id equals applied.vaccineID. When nothing matches, it prints that raw id in place of "vaccineName · detail". The field's own comment already says it is the schedule's VaccineDose id, and the repository reads and writes it through the dose_id column. So "vaccineID" invites confusion with a vaccine identity, where several doses share one vaccine name. I want to rename the fields to childId and doseId, which matches the column names and child.id.

This is a pure rename with no change in behavior. Null handling stays as it is: a null childId on both sides still matches. The unmatched-dose fallback still prints the raw id. Every reader has to move along with the rename, which probably means the repository's save, delete and load code, the milestone and schedule screens, the child form action, the scoped section counter and the milestone test. Anything that reaches these fields by reflection or serialization would need a separate look. The existing tests should still pass once they use the new names.